The background Bluetooth service has three lifecycle faults. When the system recreates it after killing it, the intent it receives is null, and onStartCommand crashes on it. Destroying the service clears the handler's pending work but leaves its thread running. Connecting a second time to the same device id replaces the stored handler while its GATT connection stays open. The service should survive a system restart, release its thread on destroy, and not leak connections on reconnect.

Right now onStartCommand calls intent.getBooleanExtra on the incoming intent without checking it, and the result is thrown away. The service returns START_STICKY, so after the process is killed the system recreates it and passes a null intent, and that call throws a NullPointerException. I'll guard the read with a null check instead of dropping it, because that is the smallest fix and leaves the behaviour unchanged whenever an intent is present. I'll fold the old comment about the null redelivery into the guard. In onDestroy, removeCallbacksAndMessages(null) clears the queue, but the looper's thread stays alive after the service is gone. Calling getLooper().quitSafely() on mServiceHandler ends that thread once already-due work is done, and it won't cut off a message partway through.

The connect path stores the new handler with mDeviceLookup.put and ignores the return value. The old handler's GATT connection is never disconnected, so it leaks. put returns the previous value, so I can call disconnectFromDevice() on that value if it isn't null. I do this only after connectToDevice succeeds, so a failed reconnect leaves the working entry alone. disconnectFromDevice in the handler class is becoming synchronized, queues its disable writes, and closes the GATT itself when no writes are pending, so calling it here is fine. Tests should cover three things: the service started with a null intent, the looper being quit after destroy, and the first handler being disconnected after two successful connects to the same id.